The multiplayer round builder no longer compiles against the renamed APIs it depends on: the hole-building interactor's parameter for the course version and the round model's identifier property have new names. Its calls need updating so the build passes again without changing behaviour.

The builder passes the course version to roundHolesInteractor.buildHoles under the named argument coursePoints. That name was always misleading, since the value is a course version. The interactor's parameter is now courseVersion, so this call breaks. The mapping that builds a multiplayer round also reads round.serverId!!, and on the round type it receives, that identifier is probably now exposed as id. This is part of a wider sweep that aligns parameter and property names, and the data-source and repository call sites elsewhere get the same treatment.

I only change the names at these call sites. The values passed, the non-null assertion on the id and the rest of the builder stay the same. I can't keep the old names with aliases, because Kotlin named arguments have to match the declaration. No test is needed beyond compiling. It is still worth checking with an existing builder test that the server id and holes carry through unchanged.